The elevation overlay provider in the app's UI layer calls its colour and attribute helpers through names that are unclear, such as `d_2.j`, `b_2.b`, `b_2.h` and `b_2.g`, imported from packages like `p5`. Nobody can tell what these calls do without digging. They also probably do not line up with the public AndroidX and Material Components APIs the project builds against. The provider should read and compile against the documented library helpers, and keep exactly the same blending results: the overlay, the optional accent, the preserved background alpha and the surface-colour check.

Today `ElevationOverlayProvider` reads four theme values in its `Context` constructor: the overlay-enabled flag, the overlay colour, the accent colour and `colorSurface`. It does this through `p5.b_2.b` and `com.google.android.material.color.b_2.b`. In `compositeOverlay` it takes the background's alpha and forces the colour opaque with `d_2.j(color, 255)`. It layers the overlay at a computed fraction with `b_2.h`, and then, only when that fraction is above zero and `accentColor` is non-zero, layers the accent at alpha `OVERLAY_ALPHA_DENOMINATOR` with the two-argument `b_2.g`. Finally it restores the original alpha. `isSurfaceColor` compares the opaque form of a colour against `surfaceColor`. The logic is sound. The trouble is that every helper sits behind a name whose meaning is unclear, and the code probably does not resolve against the real libraries.

I'm mapping each call to the public API whose signature and use fit it. `d_2.j(color, alpha)` becomes `ColorUtils.setAlphaComponent` from androidx.core. The boolean attribute read becomes `MaterialAttributes.resolveBoolean`, and the colour attribute reads become `MaterialColors.getColor(context, attr, 0)`, keeping the same defaults. Both layering calls become `MaterialColors.layer`. The three-argument form takes the overlay alpha fraction, and the two-argument form takes a colour that already carries its alpha. Keeping those two overloads apart is the main thing to get right. Collapsing both onto one form would change the accent blending. The inline comment that names `d_2.j` also needs updating, or it will point at something that no longer exists.

I'm not wrapping the helpers in local utilities or changing the arithmetic. The aim is readability and a build against real artifacts, not new behaviour. `MaterialAttributes` probably carries a library-restricted annotation, so I still need to check whether lint complains. The sibling Glide option and builder classes and the raw closed-caption extractor are getting the same treatment, swapping unclear identifiers for `apply`, `Transformation`, `Format`, `ParsableByteArray` and so on. The project then builds consistently against the published Glide and ExoPlayer APIs as well.

A test should pin down several behaviours. `compositeOverlay` must keep the input's alpha byte. It must return a colour unchanged, alpha included, when the overlay fraction is zero. The accent must be applied only when the fraction is positive and `accentColor` is non-zero. `isSurfaceColor` must treat a translucent version of the surface colour as a match. Comparing outputs for a few fixed colours and elevations before and after the renaming would confirm that nothing shifts.